The image picker test class covers the gallery and camera sources but not the third source, the button that opens another app's document picker. A regression there, such as launching the wrong intent or failing to load the returned Uri into the editor, would go unnoticed. I want a test that taps that button, checks that a document-open request goes out, answers it with a small picture, and confirms the picture reaches the editor with the right width. The two existing tests already repeat the same setup, so the test file should not grow more copies of it.

Today each test in the picker test class starts by clearing ImageViewModel.cachedBitmap. It then builds MainActivity with Robolectric, grants READ_MEDIA_IMAGES, taps but_pick_a_photo, settles, taps a source button and settles again. The gallery test and the camera test both carry this whole sequence, and they differ only in which source button they tap. The gallery test also writes a PNG of a given size into the activity's cache directory, which it hands back as the picked picture's Uri.

What's missing is coverage for but_from_others, the "other apps" source. My understanding is that it launches ACTION_OPEN_DOCUMENT rather than ACTION_GET_CONTENT, so it probably has its own launcher and result path. Nothing currently checks that the action is right or that the result lands in cachedBitmap. Copying the setup a third time would work, but it would leave three copies of the same preamble to keep in sync.

So I'll pull the preamble into a private static helper, openPickerAndTap, that takes the source button's id and returns the activity. I'll also pull out a small photo helper that writes a blank ARGB_8888 bitmap of a given width and height as a PNG under a given name in the cache dir. The camera test doesn't need the photo helper, because the camera writes to the output Uri it was handed, and that part stays as it is. I could instead use a parameterized test or an @Before method. I'm not doing either. The camera flow answers its request differently from the other two, so a shared result path doesn't fit all three. An @Before can't know which button to tap without pushing that choice into fields. A plain helper keeps each test readable from top to bottom.

For the new test I tap but_from_others and write a 14 by 10 picture as "document.png". I then take the next started activity-for-result and assert its action is Intent.ACTION_OPEN_DOCUMENT. I answer it with RESULT_OK and the file Uri, settle, and check that cachedBitmap is non-null with an original width of 14. Using a width distinct from the other tests (24 and 18) means a stale bitmap from elsewhere can't pass by accident. The helper still clears cachedBitmap first, so the non-null assertion remains meaningful. One edge to keep in mind: the real document picker returns content Uris, while a file Uri is a test convenience. If the loading code ever starts relying on persistable permissions, it may need a look. For now the app presumably opens the Uri through the content resolver, which handles both.

No production code changes here; this is test-only. The new test pins two things: the request action for the others button, and that an OK result carrying a Uri is decoded at the right width into the editor's cached bitmap. The two existing tests should keep passing unchanged in behaviour after being switched to the helper.